Several local variables in the contact list adapter and related classes have misleading names. In ContactListAdapter, `pic_id` holds a whole list item, not an id. Rename such variables so each name says what it holds, with no change in behaviour.

In ContactListAdapter's row binding, the item for the current position is fetched with getItem(position) into a local called `pic_id`. The click listener on the profile picture captures it and reads getFriend_id() from it. The name suggests an id, but the value is a ListContactGetSet. I want to call it `pic_item` and leave the capture-per-bind behaviour and its comment exactly as they are. The listener still builds `id_put` from the friend id and starts ShowProfilePict as before. The variable is captured by the anonymous listener, so the reference inside onClick has to be renamed together with the declaration.

The same mismatch shows up elsewhere, so I'll rename those in the same pass. ChatListAdapter has its own `pic_id`. ChatItemAdapter has `pic_ids`, whose `id_put` actually holds the Base64 image, and PictSend receives that as `user_id`. ChattingMain has `ix`, which really controls the polling loop, and `friend_detail`, which holds the friend type. ProfileActivity has `chat`, which holds the update response. InviteActivity has `app`, which is really an invitation. The intent extra key "to_id" stays as it is, because the receiver reads it by that name. There is no behaviour to test. The code just needs to compile, and tapping a picture should still open the right contact's profile picture.